In BaseUserDataFragment, the navigator is cached in a companion object. It stays tied to the first host it was built with. After the activity is recreated or another host attaches, navigation still goes through the stale host. The navigator should always belong to the current host.

The navigator getter reads activityHost!! first, so it throws when no host is attached, even if a navigator is cached. It then builds a FragmentFactory(host, 13) only when cachedNavigator is null. Because cachedNavigator lives in the companion object, it is shared across all instances and outlives any one activity. Once a factory exists it is never rebuilt. Every later fragment, even one attached to a newer activity, gets a factory that wraps an old host, and that old host stays reachable for as long as the class is loaded.

I plan to keep the cache but also record which host it was built for, as a weak reference, so storing it does not keep an old activity alive. On each call I compare the stored host to the current one by reference. If they differ, or the referent has been collected, I rebuild the factory and update the reference. Clearing the cache on detach is another option, but that depends on every lifecycle path running.

A test should show that the same host gets the same factory instance back, and that a different host gets a new factory built around that host.